The APM SDK keeps its own copies of general helpers: time formatting, CPU info and memory info. The shared com.q1.common library now provides these, so the two sets can drift apart. BlockChecker and the other APM classes should use the common utilities. The formatted block timestamp and the CPU and memory readings should stay as they are.

BlockChecker imports TimeUtils, CpuHelper, CpuInfo and MemoryInfo from the APM utils packages. It stamps each block report with TimeUtils.getDate2(TimeSync.currentTimeMillis()). The same helpers are used in MatrixReporter, Properties, DeviceInfo, DeviceHelper and the crash code. So the move has to happen across all of them at once. Otherwise the project ends up with mixed imports, and the old classes can't be deleted. In BlockChecker I only need to point the imports at com.q1.common.util and com.q1.common.util.device.cpu/memory, and replace getDate2 with the common TimeUtils.format. MemoryInfo.getAvailMemory keeps its call shape.

The main risk is that format might not produce exactly the same date pattern and timezone as getDate2. blockTime, like eventTimeFormat elsewhere, goes into the reported data, so that needs checking. Properties also swaps getRawOffset for timezone, and that one needs the same check. A test should feed a fixed millisecond value and assert that the formatted string matches the old output. It should also assert that getAvailMemory returns a value in the same units as before.